Parsing a paper fails when a question or option text has an inline image. Some image tags contain regex metacharacters such as `?`, `.` or `(` in their URLs, and missing text fields are null. Both cases break addLineBreaks. Image tags should get their line breaks reliably, and absent text should pass through as absent.

addLineBreaks collects every image tag matched by the img pattern. For each tag it checks whether the string starts with it, ends with it or holds it in the middle, and then calls replaceAll to insert "<br>" around it. replaceAll treats the tag text as a regex. A URL with `?`, `.`, `+`, `(` or `[` can match the wrong span, fail to match, or throw PatternSyntaxException. A `$` or `\` in the tag also corrupts the replacement string. Switching to String.replace gives plain literal substitution of every occurrence, which is what the code means. I prefer this over wrapping arguments in Pattern.quote and Matcher.quoteReplacement because it is simpler.

Separately, calling matcher on a null str throws a NullPointerException, so I return null early. Callers probably pass optional fields straight through. Tests should cover a tag whose src has a query string and dots, a tag at the start, end and middle, and a null input.